On the 翼支付返奖 withdrawal screen, a failed login does not get the right follow-up. When the server says the account is missing, the register/existing-account/give-up choice should appear. Other failures should show the server's own message. Right now both decisions look at the wrong response.

When the login response arrives, the handler stores it in datad. On success it copies datad.Bonus into Global.Bonus and shows it in usernamee. The failure branches do not use datad, though. The test for ReturnCode == 4 and the message passed to the "提示信息" dialog both read from data, which is a different object. Whatever data holds at that point, it is not the response just received. So a code-4 login probably never opens the single-choice dialog, whose onClick handling depends on item order. Other errors show an unrelated or stale Descr. The fix is to read ReturnCode and Descr from datad, so every branch uses the same response. Renaming or merging the two variables would touch more code than this needs.

The bet screen has a similar mismatch: its error dialog reads mdata.Descr and should read data.Descr. That gets corrected alongside this one. A test should log in with an unknown mobile number and check that the dialog lists exactly 去注册翼支付账户, 已拥有翼支付账户 and 放弃本次活动, in that order. A second test should check that a normal login still shows the bonus.